The immunization "my baby" list fragment no longer compiles against the current client framework. The request object it casts to for loading, reloading, paging and deleting babies has been renamed. The UI controller's page-building call and the page view's accessor for the root view have also moved to new names. Sibling fragments such as add-baby and baby-detail are being brought in line at the same time. This fragment needs to build again and keep working as before: list load, reload, next page and delete should send the same requests with the same refresh behaviour.

Right now the fragment's onCreateView asks the app's UI controller to build page 202 through createPage and returns pageView.getView(). In the page callback, the ACTION_LOAD_LIST, ACTION_RELOAD_LIST, ACTION_LOAD_NEXT_PAGE and ACTION_DELETE branches cast the action result to BabyRequest before handing it to NetManager2's loadBabyList or deleteBaby. The surrounding code has moved on. The baby request type now lives under the name ImmunizationBabyRequest, the controller now exposes createView, and the page view's root accessor is getView2. So every one of those references is stale. Since the baby-detail fragment's deleteBaby call is switching to ImmunizationBabyRequest as well, NetManager2's signatures probably now expect that type.

The fix is a straight rename of each reference, with no change to behaviour. I could consider wrapping or adapting the old request type, but that would keep two names for the same payload. The sibling fragments take the direct route, so matching them is simplest. I keep the page id 202, the PageCallbackImpl, and the control flow exactly as they are. ACTION_LOAD_LIST and ACTION_LOAD_NEXT_PAGE still call setTargetClass with JkxImmunizationMyBabyResponseList. Reload and delete still set none. The sendRequest flags stay true for load and reload, and false for next page and delete. The existing comments describe that split, and it has to survive untouched.

Several other places must change together for the build to pass. The add-baby fragment moves from BabyInfoRequest to AddBabyRequest. The detail fragment takes the same request rename. Several fragments switch WeakHandlers.createWithListener to WeakHandlers.create, and the sign fragments move from NetManager2.from to getInstance. This file may also use the handler factory in a part I am not touching, and that still needs a look. The producers of the actionResult also need checking. That probably means the view class for page 202, which has to now build an ImmunizationBabyRequest, or these casts fail at runtime.

A test should pin down that each action reaches the right NetManager2 method with the cast request. It should check that load and next page set the list response class while reload and delete do not. It should also check the true and false argument passed to sendRequest for each action.